The workers test suite covers syncing a connected Yak band, but it has no coverage for the other watch families the app supports: the S, G and A series. Nothing checks that a sync with one of these watches reads its stored data and uploads it as samples. We need tests that pair each kind of watch, let it answer the sync's requests, and confirm that the right steps and heart rates reach the server with the right user, time and series. This matters because regressions in those paths would go unnoticed.

Today the workers tests drive a Yak band through a sync and check the uploaded temperatures. The S, G and A watches go through the same sync entry point, `syncData(false)`, but each one speaks its own protocol. The S series uses its own BLE client with a packet queue. The G series uses BluetoothClient notifications with paged block transfers. The A series goes through `BleSdkFacade`. None of these paths is exercised, so I want one test per family that ends with samples in `server.db`.

The S watch has no host helper like `pairGWatch` or `pairAWatch`, so I write a local `pairSWatch`. It starts `SSeriesBleService.startConnectOnly` with a `PlatformSupportDevice` for "bestlink-s". It then builds the watch's GATT service by hand: af0, holding the writable af1 and a notify characteristic af7 with a 2902 descriptor. It makes that service discoverable on the shadow gatt taken from the client's `DefaultConnection`, then notifies the connection. The bind check gets answered with "accepted", and I wait until `BaseService.connectionStatus` reaches 139, which is the same way the connecting screen does it. The helper returns the gatt, so I can read the latest write, and a lambda that pushes bytes through `onCharacteristicChanged`.

One wrinkle in the S test: the pairing's and the SpO2 read's commands stay unanswered and only time out in real time, so the count query may not be the next write right away. I therefore wait repeatedly for the expected write, up to three rounds, and only then answer. The script has the watch report one step batch, then send a header for 2024-05-06 with 2 points from minute 60, then the points 1234 and 560, then end. The test should pin the step values, the first timestamp (May 6, 01:00 local), the uid, and the series "bestlink-s".

The S SDK's client is one per process, so a queued or waiting command from one test could land on a later test's watch. In teardown I clear `pending`, mark every waiting command cancelled, join the worker thread for up to 2000 ms, and then disconnect and close the client. I clean the queue instead of rebuilding the client because the singleton is what the production code reaches for.

For the G watch I pair with function frames that declare one day of sport modes and origin protocol 3, so the sync asks for five-minute records by page. I build one record in tagged sections: the time for June 1 at 10:00, day values with 1234 steps, PPG heart rates 72 and 74, empty ECG, respiration, sleep and SpO2 sections. I compute its CRC with `Checksum.calculate` and send a block head, then 16-byte packets, then the end frame. Sleep and sport both answer empty. The assertions check two heart rates a minute apart, a single step sample at the record time, and the series "bestlink-g". Since the year in the record is implicit, the expected time uses the current year.

For the A watch, the SDK facade can be primed with a decoded reply for command 1286. It holds readings of 66 and 71 a minute apart, plus a zero-valued reading, which must be dropped. The test pins exactly two heart rates with their times, the uid, and the series "bestlink-a". Some helpers probably need work elsewhere, such as `deviceReplies` on the facade, `latestWrittenBytes` on the shadow gatt, and the fields I touch on the packet queue; those still need a look.